An offset/padding-style modifier sizes itself from the child's clamped size rather than the size the child actually measured to. When a child measures larger or smaller than its constraints allow, the insets are added to the wrong value. The modifier's reported width and height should follow the child's true measured size plus the insets, still clamped to the incoming constraints.

In OffsetElement's measure, the child is measured with constraints shrunk by the horizontal and vertical insets. The node's own size is then the child's size plus those insets, clamped with constrainWidth and constrainHeight against the incoming constraints j. Right now that child size is taken from placeable.width and placeable.height. On PlaceableItem those are probably the values already coerced into the child's measurement constraints, while measuredWidth and measuredHeight hold what the child really asked for. If a child overflows or underflows, adding insets to the coerced value gives a wrong parent size. Any clamping should happen once, against the outer constraints j, and not before the insets are added.

The fix is to build width and height from measuredWidth and measuredHeight. The clamp and the rest of the flow, scope.layout and the PlacementAction, stay the same. I should check that PlacementAction centres or offsets the placeable consistently with this size, and look at other modifiers with the same pattern. A test should measure a child that ignores its constraints and confirm the node's size equals the measured size plus the insets, clamped to j.